The profile screen does not reliably show the buyer rows (buyer info and buyer reviews) only to users who have a buyer profile. A user without one can still see them, because the screen does not correctly switch to the "no buyer profile" state. The rows should appear only when the signed-in user actually has a buyer profile. The instrumented profile tests should check both cases, a user who has a buyer profile and a freshly created user who has none, so this cannot regress.

In ProfileVM, the subscription to BuyerProfileRepo.buyerProfile() first maps each entry to `it.profile` and then sets isBuyerActive and isBuyer from that value. The comment says a null profile should set both flags to false, but a user without a buyer profile produces a null there. With RxJava a `map` that returns null probably ends the stream with an error. The error goes to `::report`, and the flags keep their starting values. The comment notes that isBuyerActive starts out true until the first emission arrives. So for a user with no buyer profile the screen can be left in the "buyer" state.

The fix I want is to drop the `map` and read `entry.profile` inside the subscriber. Then null is an ordinary value and both flags are set on every emission. I could filter the nulls or wrap them in an Optional, but filtering would skip exactly the case that has to clear the flags. Reading the field in place is the smallest change that keeps null meaningful.

ProfileTest has to cover both sides. The Klaus Weber test should assert that the root view's texts, read through Ui.texts, include his name and both R.string.auth_buyer_info and R.string.auth_buyer_reviews. The new-user test should assert that "Test User" is shown and that neither buyer string is. The repo probably caches the buyer profile between tests, so `start` should call BuyerProfileRepo.logout() next to UserRepo.logout(). Otherwise Klaus's profile could carry over into the new-user test, hide the bug, or make the tests depend on their order.